The repo query code in RepoQueryCallable depends on Room and SQLite types with opaque names. It takes an r3.t_2 query, reads fields o and p, calls a(), and opens the database through a field called d. This makes the code hard to read and hard to maintain. The same problem runs through the database, DAO and schema-validation code. The wanted outcome is that these classes use the real Room and SQLite type and member names, with no change in behaviour.

Right now RepoQueryCallable.call() casts dao.first to MainDatabase. It gets a readable database through the field d and calls rawQuery with query.o and query.p. It builds a list of MainRepoListBean sized to the cursor count. In a finally block it closes the cursor and calls query.a(). From how they are used, o and p are probably the SQL text and its bind arguments, and a() probably hands the pooled query object back to the pool. I am replacing r3.t_2 with RoomSQLiteQuery and reading query.query, query.bindings and openHelper instead. The cleanup call becomes release(), kept in the same finally so the query is still returned to the pool whether reading rows from the cursor succeeds or throws.

This only works if the whole rename lands together. MainDatabase has to extend RoomDatabase and expose openHelper. queryReposByOwner has to draw its query from RoomSQLiteQuery.queryPool. The insert adapter and the schema validation in AppHelper have to move to EntityInsertionAdapter, SupportSQLiteDatabase and TableInfo as well. I still need to check that the fields query and bindings exist under those names. A test should query repos by owner and confirm it returns the same rows as before, and that the query object goes back to the pool.